In HeaderItem's view holder, the local variable holding the navigation header layout is called `hview`. That name is cryptic and does not say what it refers to. It should be renamed to something descriptive so the title lookup is easier to read and maintain. Behavior must not change.

The view holder finds the RelativeLayout with id ly_navigation_header and stores it in a local called `hview`. It then looks up tv_navi_head_title inside that layout and assigns the result to titleView. The comment above already explains that the title must live under the navigation header. The variable name is the only unclear part. Renaming it to `headerLayout` matches the id it holds and reads naturally next to `titleView`. Other classes are getting the same kind of cleanup, such as `b` becoming `hasFocus` and `p` becoming `parent`, so this fits that work.

The rename is purely local. The variable is used only on the next line, so nothing else in the class or the layout needs to change. The ids, the casts and the applyFont call stay exactly as they are. No new test is warranted. Existing behavior, meaning the title is found and styled with the filter font, should keep passing unchanged.